When a housemate's vote target is picked at random, the pick can land on the player's own contestant, which should never be voted for. Whether a draw is accepted also depends on a check of the previous draw against a housemate slot, not on the new draw. Both places that pick a vote target should accept only a housemate who is neither the player's contestant nor already evicted.

Both voting loops start each pass by setting `valid` to true when `housemateIds[lastVoteSlot / 2]` differs from `evictedIndex`. That comparison uses the index left over from the previous pass (or whatever it held on entry), and it happens before the new `random.nextInt() % 16` draw. After the draw, the only thing that touches `valid` is the `evictedIds` scan, and it can only set it to false. That scan runs only when the draw differs from `currentSelection`. So if the new draw equals `currentSelection` while the stale check has already set `valid`, nothing clears it, and the loop (probably `while (!valid)`) accepts the player's own contestant. The existing comment admits the logic leans on `evictedCount`, which shows it is fragile.

My fix drops the stale pre-draw check. I set `valid = true` only inside the `evictedIndex != currentSelection` branch, just before the evicted scan, so a draw is accepted only when it is not the player's pick and appears nowhere in `evictedIds`. The same code sits in the nested branch further down, so both copies need the same fix, and I'll update the comment to match. A test should drive the game through several vote rounds using the headless harness. It should check that the chosen target is never `currentSelection` and never an evicted id. It should include a first round where `evictedCount` is 0, so the result no longer depends on the evicted count.